The DI injector and component names don't match what they inject. In SplashActivity's members injector, injectSettings fills appStorage and injectRepository fills configCenter, so readers have to rely on annotations and comments. The names should say which field each method fills, so the wiring reads clearly.

In SplashActivityMembersInjector, injectMembers calls injectSettings with appStorageProvider and injectRepository with configCenterProvider. Only the InjectedFieldSignature strings, the method bodies and a doc comment make clear that these write appStorage and configCenter. That comment exists only because the names mislead. The same mismatch runs through the welcome injector, the provider fields and the Dependencies getters. I'd rather rename to injectAppStorage and injectConfigCenter, matching the fields, than keep the names and document them. Once the names match, the comment has no job and goes away. The annotation strings, parameter types and assignments stay exactly as they are, so what gets injected into which field does not change.

Anything that calls the old static names by hand, such as the component's SplashActivity inject path, probably needs updating in step, along with the other renames. A test should build the graph, run the splash flow, and check that appStorage and configCenter are non-null and correctly typed after injection.